Two problems show up in the game screen. When several freed monsters are ready to respawn in the same frame, each one gets a new zombie on the stage, but only one leaves the monster list. The others stay behind and can be respawned again on later frames, which duplicates zombies. Separately, leaving or restarting a level does not release everything the screen owns: the stage, skin, physics world, debug renderer and touch controls are left open. If the level ends partway through a frame, the rest of that frame still runs against a world that has been torn down.

In respawnFreeZombies the loop over monsters remembers a single ZombieActor in the local zombie. Every match overwrites it, and after the loop only that last one is removed from monsters. Every matching monster gets a currentZombie added to zombies and its finished flag reset, but all except the last stay in the list and are eligible again. The cause is plain. I'll collect every respawned monster in a LinkedList and call monsters.removeAll after the loop. Removing inside the for-each would probably throw a ConcurrentModificationException, and switching to an iterator would mean reworking a long loop body, so deferring the removal keeps the shape of the code. A test should have two or more monsters ready in the same frame and check that all of them leave monsters and that each produces exactly one new zombie.

dispose() currently calls super.dispose(), releases the tiled map and map renderer, and queues removeActor actions. It never disposes the stage, skin, physicsWorld, debugRenderer or touchControls, so I'll dispose those there. That opens a hazard. render() calls checkLevelEnd(), and that call probably triggers a screen switch that runs dispose() mid-frame. After it, render() goes on to keepPlayerInBounds, releaseZombies and respawnFreeZombies against a disposed world and stage. updateFreeZombies may end the level the same way, so it needs the same check.

I'll add a disposed flag, set in dispose() right after the new disposals and before the score submission, and return from render() right after each of those two calls. A plain early return seems better than guarding every later step. Whether touchControls can be null when dispose() runs still needs a look, because it is called unconditionally. I also need to check that the base class does not already dispose the stage or skin, which would release them twice. A test should end the level from inside render() and confirm nothing touches physicsWorld afterwards.